The BLE scanner class no longer compiles against the rest of the sync module, so the app build fails. Its callers now read and clear the scanner's last scan result and toggle continuous scanning as plain properties, and the shared sync configuration is reached through a property rather than a getter method. The scanner still keeps the last result private and still uses the old access style. The scanner, and the scan filters and settings it builds, should compile against the current APIs. Scanning, matching, timeout and cached-device behaviour must not change.

The scanner keeps `lastScanResult` private. It reaches the sync configuration through `SyncConfig.getInstance()` in many places, and the result of those calls is thrown away. In both start-scan paths it builds its filters with `BLEScanFilters(...).buildFilters()` and its settings with `BLEScanSetting(reportDelayMillis = 0, ...)`. The cached-device shortcut hands `lastScanResult` straight to `ScannerCallback.DeviceFound`. None of this matches how the code around it is now written.

`YuluSyncBle` now writes `it.lastScanResult = null` when it clears state, and reads `getScanner().lastScanResult` when it handles CONNECT. Because the property is private, that client cannot compile. I make it a public `var` and leave its logic alone. The same client sets `continuousScan` through property syntax, and that field is already a public `var` here, so it needs no change. `SyncConfig` probably exposes its singleton as an `instance` property now, so every `getInstance()` call becomes `SyncConfig.instance`. The purpose of those bare calls with discarded results is unclear. I keep them exactly where they are, because removing them is a separate decision and this task is only about getting the build working.

The other type errors are local. `buildFilters()` evidently does not give back a `MutableList<ScanFilter>` that Kotlin accepts as is. I could change the declared type of `filters`, but it is passed on to the scanner, and its type is what the scan call expects. So I cast at the call site and add `@Suppress("UNCHECKED_CAST")` to the declaration. I need to check afterwards that the annotation still applies to the `val` in the second start path even with a blank line between them. `BLEScanSetting` probably does not accept the named argument `reportDelayMillis`, most likely because its parameter names are not visible to Kotlin. So I pass `0` positionally. The value stays 0, and the callback type is still `CALLBACK_TYPE_FIRST_MATCH` for DEVICE_NAME and the other constant for MAC mode.

`DeviceFound` apparently wants a non-null `ScanResult`, so the cached shortcut needs `lastScanResult!!`. Whether that can throw depends on the condition just above it. I have to check that this condition really requires a non-null `lastScanResult`. If it does not, a cached report after `YuluSyncBle` has cleared the field would crash instead of falling through to a real scan. The timeout runnable still sets `lastScanResult` to null after it reports DeviceNotFound, so I need to confirm the shortcut's guard covers that case as well.

Other files move the same way, and they have to land together. `YuluSyncBle` switches to `getLockType()`, uses session-key properties, and gains helpers around its write queue. `YuluSyncAsyncV2` reads the timeout with `remoteConfig.getLong` and matches on `Status<*>` with property access on the status objects. `JimiBleSessionKey` gains an `encrypt` method. I also need to check for any other callers that still use `setLastScanResult`, `getLastScanResult` or `setContinuousScan`.

The first test is simply that the module builds. Beyond that, I want a test that pins down the public `lastScanResult`: setting it to null from outside has to stick, and reading it after a MAC-mode match has to return the matched result. Another should show that the cached path reports `DeviceFound` with `reportCachedDevice` true when a previous result exists. Another should confirm that a timeout in MAC mode with no usable match still reports `DeviceNotFound` and clears the cached result. Finally, the scan settings built for each scan type should still carry a report delay of 0 and the right callback type, and the filters should still be built from `serviceUuid`, or from the Yulu Connect UUID in the second start path.